The in-app user center web page lets every link navigate inside the embedded view, including links to unrelated sites. The screen also closes whenever any sub-resource, such as a missing image, fails to load. Only the user center's own pages should open there, and only a failure of the page itself should close the screen.

Right now shouldOverrideUrlLoading always returns false, so the WebView follows any link, whatever its origin. Those pages then run in a view that exposes the "android" bridge. The fix is to compare the request URL's scheme and authority with those of mWebUrl, parsed as a Uri, and to return true (block the load) on any mismatch. Checking only the host would not be enough. An http link to the same host must be refused, and so must the same host on a different port, which is why I compare authority rather than host. Comparing a path prefix would be too strict, because the register page and the index share the origin but not a single file.

onReceivedError sets isError for every failed request. onPageFinished probably uses that flag to close the screen, so a broken logo finishes the activity. Guarding with request.isForMainFrame() fixes this. Tests should cover three cases. A sub-frame error must leave the activity open. A main-frame error must close it. Same-origin URLs must load, while other hosts and other schemes are overridden.